The beans job tests no longer match the app. The seed author's password in the login helper does not meet the password rules the sign-up screen lists (eight characters, a letter and a number), so it drifts from the shared author credentials. The withdraw and support screens find their fields by hint text formatted with a count, but those hints no longer show one. Nothing checks what happens when someone tries to give more beans than they own. The suite should log in with a valid password, find the fields by their current hints, and prove that an over-balance donation is refused.

Today `logInSeedAuthor` drives `LoginViewModel` with "mara.quill@example.com" and "seed-author-pass", then waits for `Command.AddFragment`. The withdraw tests find the PayPal field with `text(R.string.withdraw_paypal_email, 0)` and the amount field with `text(R.string.give_beans_edt_hint, 0)`. The support tests use the same counted hint. `supportTheAppRejectsAnEmptyQuantity` taps the positive action with no input, waits for `earn_beans_empty_quantity`, and checks that the server still holds 20 beans.

The password is the first thing to fix. The sign-up rules call for eight characters with a letter and a number, and "seed-author-pass" has no digit. The shared `AUTHOR_PASSWORD` becomes "seed-author-pass-1", so the literal in this helper has to change with it. Otherwise this file logs in with a password the seeded account probably no longer accepts. I keep the literal rather than importing the constant, to stay close to the current shape. Referring to `AUTHOR_PASSWORD` would stop the two drifting again, and it is worth a look.

The hints come next. The fields now show plain hints with no count in them, so passing 0 as a format argument produces text that is not on screen, and `onNodeWithText` fails. In the email-validation and support tests I resolve the resources without arguments: `text(R.string.withdraw_paypal_email)` and `text(R.string.give_beans_edt_hint)`. In the successful withdrawal I match the literal labels "PayPal email" and "Beans", with a note that the hints show no count. That also pins the visible English wording in one place. I need to check that "Beans" matches only the input hint and not a title or the "beans count" line. Otherwise the lookup finds more than one node and fails.

The missing coverage is the server refusal. I extend the empty-quantity test and rename it `supportTheAppRejectsAnEmptyQuantityAndShowsTheServersRefusal`. After the empty-quantity message it still asserts 20 beans on the server. It then taps `give_beans_dialog_action_negative` to close the dialog and reopens it from the `settings_support_obmero` row. Next it types 50, which is more than the 20 the author holds, and confirms. The app should surface `generic_toast_error`, and the server balance must still read 20. I reuse the same scenario rather than start a new one, because the logged-in state and the 20-bean seed are already in place.

There are edge cases to watch. Closing with the negative action has to leave the settings screen showing, or the row click finds nothing. The hint lookup after reopening depends on the dialog being a fresh instance, with the earlier empty input gone. The error must come from the server refusing the transfer, not from a client-side check. So the assertion that matters is the unchanged balance from `beansOnServer(AUTHOR_ID)`, with the toast only confirming that the user is told.

The test should pin these behaviours down. Both invalid inputs, empty and over-balance, leave the server balance at exactly 20. A valid withdrawal still succeeds when the fields are found by their plain hints. Login works with a password that meets the current rules. Other suites are changing in step, for example the sign-up weak-password loop and the profile tag check, so this file only needs to agree on the credentials.